When a payment push arrives on a phone that cannot open the payment sound, no media player gets created. The volume step then dereferences a null player, so the payment's dialog may never appear. A payment alert has to show whether or not its sound can play, because the dialog is the part staff actually rely on.

In KKNotify the volume step raises STREAM_MUSIC to its maximum through mAudioManager, then calls setVolume on mCurrentMediaPlayer without checking it. When the sound source cannot be opened, mCurrentMediaPlayer is probably null, and setVolume throws a NullPointerException. That likely aborts the flow before the payment dialog is shown. The smallest fix is to wrap the setVolume call in a null check. Raising the stream volume still happens every time. I prefer this to rebuilding player creation, because the guard keeps working code paths unchanged. Other places that touch mCurrentMediaPlayer may need the same guard and still need a look.

For the test in PushJobsTest I make Robolectric's ShadowMediaPlayer fail to produce a player by setting a media info provider that returns null. The test sends payment 105 and waits for the acknowledgement. It then asserts that a new dialog, not the earlier one, is showing and contains the pushed content. It also asserts that player() is null, so the test really covers the no-player case.